When the app is launched because a camera is plugged in over USB, it opens on the camera import, which is correct. If I then leave the import and the activity is recreated, for example by rotating the device, the camera import opens again. It should show once per launch, and a recreated activity should return to the library.

In onCreate, MainActivity checks whether getIntent().getAction() equals UsbManager.ACTION_USB_DEVICE_ATTACHED and, if it does, calls getViewModel().showCameraImport(). A recreated activity gets the same launch intent back, so the check passes on every recreation and the import is forced open again. This happens even after the user has called leaveCameraImport and is back on the library. The simplest signal for "this is the first creation and not a rebuild" is savedInstanceState being null, so I make the attach branch require it. I could clear the intent's action after handling it, or keep a flag in the view model. But savedInstanceState is already passed to onCreate and needs no extra state. Changing the intent also seems fragile, because the activity probably gets its intent back from the system when it is rebuilt. I update the comment to explain that the import shows once.

For the test in CameraImportTest, I build MainActivity with Robolectric.buildActivity using an attach intent, call setup(), and check that screenState is ScreenMode.CAMERA. Then I call leaveCameraImport, call recreate(), and check that the new activity's view model reports ScreenMode.LIBRARY. The test stores the controller in StartTest.started, which is probably where the other tests keep it so it can be cleaned up afterwards.